The project's sample XY dataset no longer compiles against the newer JFreeChart release the project is moving to. The XY dataset classes now live in a different package and the accessor methods are named differently. The dataset needs to build and keep supplying its x and y values to charts.

SampleXYDataset2 extends AbstractXYDataset and implements XYDataset, DomainInfo and RangeInfo. It imports the two XY types from org.jfree.data. It overrides getXValue and getYValue, which return Number values straight from the xValues and yValues arrays. In the newer library those types sit in org.jfree.data.xy. The Number-returning accessors are called getX and getY there, and getXValue and getYValue probably return a primitive double. Even without the @Override annotations, the old method names would fail to compile rather than creating unused overloads, since a Java method with the same parameters cannot differ only in return type.

The fix is to point the two imports at the xy package and rename the overrides to getX and getY, keeping the bodies the same. DomainInfo, Range and RangeInfo keep their current imports, though their signatures in the new release still need a look. The double-returning accessors are probably supplied by AbstractXYDataset in terms of getX and getY, so I don't reimplement them. Other files move together with this one, such as the scatter plot, which needs the renderer.xy package. A test should build a dataset with data and check that getX, getY and the double accessors return the stored values.